CallFeaturesTest, which checks that call split and incoming transfer-hold events reach their listeners, builds its own CallManager inside a bare Application. It never exercises the call manager the real app uses. The test should run against the call manager of the started application, so the coverage reflects how call features behave when the app's controller and SIP stack are actually up.

Right now the test forces a plain Application through @Config and creates a new CallManager in a field initializer. Nothing about the app's own startup runs, so the listeners and events are checked on an object the app never touches. RegistrationManagerTest is being moved the same way. It drops its hand-built proxy controller and SettingsCtrl and takes the running app's SipStackManager. I want CallFeaturesTest to match that, so both tests rely on the same startup path and neither keeps a private wiring of its own.

So I remove the @Config override and let Robolectric use the project's application. The field stops being final and gets set in a @Before method. That method first waits on ControllerObservable for the controller, then takes the first SipStackManager from SipStackManagerInstanceObservable and calls getCallManager() on it. Each wait gets a 30-second timeout so a stalled startup fails the test instead of hanging it. The existing assertions, such as split reporting every call and completing, stay as they are; they now check the app's call manager. One open point: the call manager is probably shared across tests, so the listener state may need a look to keep the tests from affecting each other.